Several things in the collage editor go wrong quietly. When saving the collage fails, the user still sees "Saving photo in your My Works" and the result screen opens as if it worked. When writing a flipped photo fails, its progress dialog can stay open. Imported or replacement photos are added to the collage view's items and cells off the UI thread, while the view draws from them. The colour picker always opens on red instead of the saved colour. Failed saves should tell the user, flip failures should close the dialog, collage state should only change on the UI thread, and the picker should start on the stored colour.

Start with the colour picker. The code already reads `color` from shared preferences under "color_1", defaulting to 0xFFF31919. Then it builds the `g.a.a` dialog with `Color.RED`, so the stored value is never used. Passing `color` instead is the whole fix.

Next, the save path. The method that writes the collage returns `fname`. In its `FileNotFoundException` and `IOException` handlers it only prints the stack trace, so `fname` probably already holds the file name and the caller can't tell a failed write from a good one. I'll set `fname` to "" in both handlers. The save task's `onPostExecute` (probably reading that value as `savedImagePath`) then hides its progress, checks for "", shows "Couldn't save photo, error" and returns before the success toast and the rest of the flow. An empty string keeps `.equals("")` working without adding a null check. I still need to confirm `savedImagePath` always comes from this method's return value and can't be null here.

The flip task has the same kind of problem. `savedPath` is set before the `FileOutputStream` is opened, and a comment says `onPostExecute` sees the path even if the write fails. So `FlipResultTask` runs on a file that may not exist. I'll clear `savedPath` in the catch. In `onPostExecute` I'll start `FlipResultTask` only when the path is non-null, and otherwise call `flipDialog.hideProgress()` so the dialog doesn't hang. I'll update the comments to say this.

Then threading. Both the import task and the replace-in-cell code change `photoView.items` and call `fitLastItem`, and the import also sets the cell's `filled` flag and `lastPhotoIndex`, from where they run, which is probably the background task. The view draws from those lists on the UI thread, so a frame can land mid-change. I could lock the collections or move all the work into `onPostExecute`. Wrapping just the mutations in `runOnUiThread` is the smaller change, and the bitmap decoding and cropping stay in the background.

A few things need care. In the import, `cellCounter++` moves into the runnable too, so the post-increment and the order of add-then-fit-then-fill are unchanged. In the replace path, removing `selectedSticker` must stay immediately before the add, inside the same runnable, so the cell never holds both items and the removal isn't split from the add. `applyState` must still follow `fitLastItem`. `itemState` and `rect` need final copies to be captured. Setting `imagePath`, `isSticker` and `selected` on the new item can stay outside, because it isn't in the list yet.

Tests should pin the thread behaviour directly. After importing into cell 0 and running only the background executor, `items` should be empty and `cells.get(0).filled` false. Once the main looper runs, the red photo should render. When replacing a photo, the item at index 0 should be the same object until the UI thread runs, and the new colour should render afterwards. For save failure, I can create a plain file named "PicEditorcollage" under DCIM so the folder can't be created or written into. Then pressing save should show "Couldn't save photo, error" and start no activity. The existing "Please Add Photo First...!!!" check should keep passing.